The Java click listeners, observers and menu listeners for the TalroRix source-of-fund screen each call Kotlin's internal `kotlin.jvm.internal.Intrinsics` class directly for null checks and uninitialized-property errors. That internal dependency is scattered across many classes. I want these call sites to go through one project-owned helper instead. Runtime behaviour, including which exceptions are thrown and their messages, must stay exactly the same.

In `TalroRixDialogClickListener`, action 0 null-checks the fragment with `Intrinsics.checkNotNullParameter(..., "this$0")`. It then dismisses the fragment's `dialog` if one is set. Otherwise it calls `Intrinsics.throwUninitializedPropertyAccessException("errorMessageDialog")`, followed by `throw null`. Any other action does the same parameter check and then shows `getTalroRixMenu()`. The only issue is where these checks come from, not what they do. I'll route them through a small `util.AppUtils` class whose static methods (`checkParameterNotNull`, `throwUninitialized` and the other checks) just delegate to `Intrinsics`.

I could replace the checks with plain `if (x == null) throw ...` code. That would risk changing the exception types and messages, so delegating is the lower-risk choice. `throwUninitialized` returns void, so the `throw null` after it can stay, although the compiler's flow analysis does not need it here. The same import swap is needed in `TalroRixNavClickListener`, `TalroRixChipObserver`, `TalroRixOthersListener` and probably more classes. A test should check that the helpers throw the same exception types and messages as `Intrinsics` for null input. It should also check that dismiss and menu-show still happen on the non-null paths.